Several Robolectric tests simulate a dropped network by hand. Each one binds a throwaway ServerSocket to find a free port, points the http.proxyPort system property at it, and later sets the property back to the stub server's port. This same block is copied into the forum tab, forum list, evaluation and order-confirmation tests. Each test should instead say plainly "drop the network" and "restore it", with the mechanism defined once, so the tests read more clearly and cannot drift apart.

Today, in ForumTabTest's failedLoadShowsReloadAndReloadWorks, I open a ServerSocket on port 0, keep its local port, and close it. I then set http.proxyPort to that port so the app's requests fail. Before reloading I reset the property to server.port(). The same steps appear almost word for word in other tests under ShopTestBase. I am moving them into ShopTestBase as a pair of protected methods: one sets the proxy port to a freshly freed port, and one points it back at the stub server. That is better than a helper local to each test base, because order tests and forum tests do not share a base below ShopTestBase, and ShopTestBase already owns server.

The dropping helper keeps the same behaviour: the socket is closed before any request, so nothing listens on that port. It throws IOException, which the test methods already allow through "throws Exception". With the socket gone, ForumTabTest no longer needs the ServerSocket import. The test itself should still check two things. The failed load hides sl_main, and the banner starts no activity. After the network is restored, the reload brings sl_main back with "夏天怎么搭配T恤" listed.